Opening the debit home from My Stash does not go through the regular HomeDebitRouter. It relies on a home-shell-only router that casts the activity to HomeActivity. The activity component should expose the home flow itself, so the shared router works directly and the cast-based workaround can go.

Today showDebitHome gets the navigator from HomeEntryPoint.getFlowView(), attaches it with attachFlow, and then calls openDebitHome with toolbarNavigationIconStyle = BACK. The activity component cannot implement HomeEntryPoint because its getFlowView clashes with DocumentVerificationFlowEntryPoint's method of the same name. That clash is why HomeShellDebitRouter exists: it calls HomeActivity.openCheckingFlow through a cast. I'll rename the entry point method to getHomeFlowView so the component can list HomeEntryPoint and return home.checkingHomeFlowView. MyStashDestinations can then take a plain HomeDebitRouter(). Keeping the cast instead would tie My Stash to one concrete activity.

Both routers also need to move to bindToLifecycle and the navigationIconStyle argument, which probably matches the navigator's current API. HomeRootTabRouter changes the same way. One edge case still needs a look: what getHomeFlowView does when the activity is not the home shell, because home is a lazily built HomeActivityBindings. A test should check two things. From My Stash, the debit home opens with the BACK icon, while the root tab still uses AVATAR. The flow is also bound before openDebitHome runs.